On a task flow object, calling setAdditionalInfo with the set it already holds (for example, the result of getAdditionalInfo) leaves the additional info empty. The entries should survive: the object should end up holding exactly the entries passed in. Otherwise data is silently lost on save.

Right now setAdditionalInfo makes sure this.additionalInfo is initialised through getAdditionalInfo, clears it in place, and then calls addAll with the argument. The set is updated in place so that the instance persistence tracks keeps its identity. But if the caller passes that same live set, or something backed by it, clear() empties the argument before addAll reads it, so nothing is added back. I will take a HashSet copy of the argument before clearing and then add from the copy. A null argument stays null and still leaves the set empty.

I prefer the copy to an identity check that skips the work. An identity check only catches the exact same instance, while a copy also covers aliases and views of the live set. The sibling setters that clear and refill their collections in the same way probably need the same fix. A test should pass getAdditionalInfo() back into setAdditionalInfo and expect the contents to be unchanged. It should also check that null leaves the set empty and that a separate set replaces the old entries.